Card analytics and sharing misbehave. Every card reports the literal strings "pageName" and "sourcePage" instead of the real page it sits on. Sharing a post sends the post image where the preview link belongs, and may not use the post's own link. Analytics should carry the real page, and shares should carry the correct link and preview link.

In the constructor, right after ButterKnife.bind, the code assigns the literal "pageName" to this.pageName and "sourcePage" to this.sourcePage. So every event built from these fields reports placeholder text. The pageName value in scope is the correct source for both, so I assign it to both fields. A card opened from a page should list that page as its source. screenLocation still gets a literal string, and I leave it alone.

In the share branch, NewsShareOthers.execute gets image twice: once as the image and again in the slot after newsId, which should be the preview link. It also gets a local link whose origin I still need to check. I pass postObj.getLink() directly, and I overwrite pvLink with postObj.getPVLink() only when that value is non-empty. That way pvLink keeps whatever it held before when the post has none, and I should confirm that earlier value is a sensible default. A test should check two things: the share arguments for a post with and without a PV link, and that pageName and sourcePage hold the passed-in page.